Vocabulary lookup gives wrong or growing results. Each call to getFrame keeps adding the obj and loc vocabulary to the same static lists, so they get bigger with every utterance. searching returns the first non-empty vocabulary item found in the text, not the longest one, so a short word can win over the longer item the user meant. A word that appears more than once in the sentence is also reported once per occurrence. I want each lookup to give the same answer no matter how many calls came before, the longest matching item, and one hit per word.

In getFrame, vocaObj and vocaLoc are static and are passed back into tree("obj", vocaObj) and tree("loc", vocaLoc), with "obj" and "loc" added after each call. tree probably appends to the list it is given, so every call repeats the entries and adds the root again. The lists should not carry state between calls. The simplest fix is to hand tree a new ArrayList each time and keep the static fields only to hold the current result. I considered clearing the old lists instead, but a fresh list makes it clear that nothing carries over.

In searching, the comparison itemobj.length() > node_value1.length() looks like it is meant to keep the longest match. The return sits inside the loop, though, so the first non-empty item that occurs in the text is returned at once. I will drop that early return, let the loop finish, and return node_value1 after it only if it is non-empty. Ties keep the first item in file order because the test is strict. When nothing matches, the method falls through to whatever comes after the try block, which is probably null. I still need to check that this is what callers expect.

Where surface is compared against each tex[i1], a surface that occurs several times adds the same hit several times. Breaking after the first match fixes that. Tests should pin down three things: getFrame gives the same result on repeated calls, searching picks the longer of two overlapping items, and a repeated word gives only one hit.